Several files cast state flows to an unclear type, `kotlinx.coroutines.flow.z0_2`, and coroutine scopes to `kotlinx.coroutines.A_2`. These names hide what the values are. The casts and signatures should use the real, readable kotlinx types, so the code says what it handles and is easier to maintain.

In `ComponentProvider`'s case 2, the value taken from the indexed provider `d1` is cast to `z0_2`. It is then passed with a `SelectorFunction(15)` into `i_2.U`. The name says nothing about the value, but the places it is used point to a state flow. `FormUIWithFlows` takes flows of this type. Another lambda calls `getValue()` on two of them. Yet another passes one into a `collectAsState`-like call. So I am replacing the import with `kotlinx.coroutines.flow.StateFlow` and casting to `StateFlow<Any?>`. The element type is unknown here, so `Any?` keeps the cast unchecked in the same way as before and does not claim anything extra.

The same rename has to happen everywhere `z0_2` appears. That includes the parameters of `FormUIWithFlows` and the `remember` casts in `D_2`. One file only uses the import, so there I just drop it. I am also replacing `A_2` scope casts with `CoroutineScope` in the lambda classes. I still need to check that `i_2.U` accepts a `StateFlow`. A compile check plus running case 2 should confirm that behaviour does not change.